AppRun.visibleTexts returns text from TextViews that are marked visible but sit off screen. Examples are views scrolled out of a list, clipped away, or never laid out. Tests that check what the user actually sees get the wrong answer. The result should hold only text that is on screen, still in screen order.

Today, collect walks the tree under root and skips any view whose visibility isn't VISIBLE. Every TextView that passes that check has its trimmed, non-empty text added. That flag only says the view isn't hidden or gone. A TextView scrolled out of a RecyclerView or ListView, clipped by its parent, or given zero size still counts, so the helper reports text the user can't see.

I'm adding a getGlobalVisibleRect check with a fresh Rect. It returns false when none of the view lies within the visible area, and it takes parent clipping into account. I'm putting it on the TextView test itself, not on the early return, because a ViewGroup's children are still walked. I also need to update the doc comment to say "on screen."

A test should pin down that a row scrolled out of a list is left out, while on-screen rows still appear in order. It's worth checking how Robolectric handles global rects for views that aren't attached.